The shop screen's purchase method is named with a typo, inquiryPurchse, and it is called that way from the cross-promo listener and from the three product buttons. The guitar-selection screen has the same kind of misspelling, clickGuiter. These names are hard to search for and look careless. The methods should carry correctly spelled names, and the shop and guitar-selection behaviour must stay exactly as it is.

In ShopActivity, inquiryPurchse finds the product with the given SKU in the loaded list and starts its purchase. When the list is null or empty, the call does nothing. Four places call it: the CrossListener's onClicked with ShareStore.fullP, and the click handler for R.id.p1, p2 and p3 with tunerMetronome, selectGuitar and fullP. I rename the method to inquiryPurchase and update all four callers together. It is protected, so a subclass or another caller could also use the old name. I still need to search the project for any other reference before I finish. Near the end of the file, the dialog builder's create and show steps can collapse into builder.create().show(), since the alert variable is never used again.

In SelectedGuitarActivity I rename clickGuiter to clickGuitar, and its parameter as well. I update its callers, and I inline the single-use Treatment*.getInstance() locals. None of this changes behaviour. The real check is that the project compiles with no leftover references. A quick manual test should confirm that each product button still starts the right SKU's purchase and that each guitar button still highlights the right guitar.